The manager singleton that VivoSdkClient forwards to has had its public entry points renamed. Initialisation, real-name lookup, account registration and callbacks, login, every pay variant, jump, exit, missed-order listening and queries, vibration, community info, command dispatch and order-completion reporting all have new names. VivoSdkClient still calls the old names, so it no longer builds. The client should delegate every one of these calls to the matching renamed method, with the same arguments and the same guard behaviour, so games that use the client keep working without any change on their side.

VivoSdkClient is a thin adapter over UnionSdkManager.getInstance(). Nearly every override passes its arguments straight to a same-named method on the manager: init, getRealNameInfo, registerLoginInfo, registerAccountCallback, login, payV2, payForGame, payWithhold, paySign, jumpTo, exit, registerOrderResultEventHandler, payNowV2, queryOrderResult, gameVibrate, requestCommunityInfo, sendCommand and reportOrderComplete. Two overrides carry guards. The init path logs and returns early on one condition. The order-result handler registration returns when processMismatch is set. Apart from those, nothing in the adapter does any work of its own.

The manager's surface has been renamed across the board. Other callers are being moved onto the new names as well: the pay dialog now calls sendPayCommand, the real-name handler calls sendResultCommand, and the param callback calls notifyVibrateListener. The adapter still calls the old names, so it breaks. The fix is to point each override at its new counterpart. init maps to initialize, getRealNameInfo to requestRealName, registerLoginInfo to registerAccount, and registerAccountCallback to addAccountCallback. login maps to jumpToAccountCenter. payV2 maps to dispatchPay, payForGame to payWithCpOrder, payWithhold to payWithholding, paySign to signPay, and payNowV2 to payWithPayMode. jumpTo maps to jumpByType and exit to confirmExit. The missed-order registration maps to startMissOrderListening, queryOrderResult to queryMissOrders, gameVibrate to playVibrateEffect, requestCommunityInfo to requestCommunity, sendCommand to invokeUnionCommand, and reportOrderComplete to showUnionNotice.

I considered adding deprecated forwarding methods under the old names on the manager, so this class could stay as it is. I'm not doing that. The other callers are already being moved, and keeping two names for every entry point would leave the manager's API ambiguous. Renaming the public overrides on VivoSdkClient itself is also not an option. They implement BaseSdkClient, and games call them by those names, so the outward API stays fixed and only the delegation targets change.

A few targets need care because the new name does not obviously match the old meaning. login becomes jumpToAccountCenter, and reportOrderComplete becomes showUnionNotice. The names are unclear to me, so I need to check the manager's signatures to confirm they are the intended counterparts and take the same parameters. showUnionNotice has to accept the List<String> of orders. payWithPayMode needs the int type in the same position. invokeUnionCommand must take Context, package name, param and callback in that order. The early return in init and the processMismatch check must stay exactly where they are, ahead of the delegated call. reportOrderComplete already ignores its isRepair argument and still will. That is worth a separate look, not a silent change here.

Beyond this file, every remaining reference to the old manager names needs a search. Any reflective or string-based lookup of those method names would not fail at compile time, so that also needs a look. Some overrides in this class sit between the renamed ones, and they probably delegate too. I should check whether any of them also need a new target.

A test should replace or spy the manager and call each VivoSdkClient override. It should assert that exactly the expected renamed method is invoked, with the same argument objects and in the same order. It should also confirm two guards: with processMismatch set, the missed-order listening call is never made, and when the init guard condition holds, initialize is not reached. Keeping that one-to-one mapping checked is the main protection against a wrong pairing that the compiler cannot catch.